The notification listener no longer fits the rest of the ad-fetch flow. ResponseHandler, the batch dispatcher and the response model have moved to ad-typed APIs. The listener still expects the old generic response and calls entry points and callback names that no longer exist, so it does not compile. Each ad request should again report its ads, or an empty list when none arrive, so the merged batch can finish.

Right now NotificationListener overrides onSuccess and onFailure with an ApiResponse parameter, and onError with none. It forwards response.getData() or an empty RecommendAd list to BatchDispatcher.dispatch, and onItem calls BannerView.setState(1). BatchDispatcher now works on RecommendAd lists. Its entry point is onSubTaskDone(List<RecommendAd>, AdCallback). It decrements pendingCount and, once that reaches zero, merges the results and hands them to AppStatusLoader. So the listener has to report through onSubTaskDone. The payload must come from the ad-specific response type AdResponse through getAds(), not a generic getData(). The overrides also have to match ResponseHandler's current callback names: onSuccess, onComplete, onStart and onFetch. BannerView now takes addFlag(1) instead of setState(1).

I keep each body's intent. Success passes the ads. The other report paths pass an empty list with AdCallback.DEFAULT, and the existing guard check in the start path stays as it is. I still need to check ResponseHandler's callback order. onSubTaskDone expects one report per sub-task, and if both onStart and onComplete fire for one request, pendingCount could drop twice. A test should pin down that success forwards exactly getAds() with DEFAULT, that the non-success paths forward an empty list, and that the merge runs once after all sub-tasks report.